The web view screen attaches its fragment through a chain of single-letter calls whose meaning is unclear, which makes the setup hard to read or safely change. The same fragment should be added with readable support-library calls, with no change in behaviour.

Right now the fragment manager chain calls `a()`, then `a(containerId, webViewFragment)`, then `b()`. Read against the matching spots in other classes, these are probably `beginTransaction`, `add` and `commitAllowingStateLoss`. `EmojiDialog.show` pairs `a()` with `beginTransaction` and `b()` with `commitAllowingStateLoss`, while `AgentDetailsActivity` maps a trailing `a()` to plain `commit`. So I keep the state-loss-tolerant commit here and don't swap in `commit`. That swap would start throwing if the transaction ever ran after the activity's state was saved.

The fragment still goes into `vg_fragment_container_activity_web_view`. It is still either the offer instance or the `from_class` instance, and the surrounding guard stays as it is. Related classes are being renamed alongside, and any remaining single-letter fragment or dialog calls elsewhere still need a look. A test should check that exactly one `WebViewFragment` is attached to that container. It should cover both the offer-detail path and the regular path.